In the message conversation model, the method that `getList` runs on the IO scheduler has an unreadable, package-qualified name. It is hard to find, hard to call, and hard to understand. It should have a short, descriptive name so the conversation-loading path reads clearly alongside the other models.

Right now `getList` builds an empty `MessageConversation` list. It starts an `Observable.just("")` and flatMaps the trigger into `_lambda$getList$0$com_myapp_iosmessages_model_MessageConversationModel(threadId, list, trigger)`. That method calls `loadInBackGround(threadId, list)` and reports "Success" or "fail" as a single-item stream. The behaviour is fine. The problem is the name: it says nothing about the method's job and it clutters the call site. I'll rename it to `loadThreadMessages`, which says it loads one thread's messages, and keep the signature and body unchanged. This matches the renames I'm doing in the SMS main model and the message-by-id utility, such as `loadPage` and `loadLatestMessages`.

Here the call goes through an inline lambda, not a separate `Function` class, so only the lambda inside `getList` needs updating. Other callers of the old name probably don't exist, but I'll search the project to be sure. Since the signature and body stay the same, a test only needs to confirm that `getList` still delivers the loaded list to the view for a given thread id.